Two loops in the input binding preference use single-letter variable names. In `describeBinding`, the `k` is one `&`-separated piece of a binding. In the multi-binding list, the `i` is a whole binding string, though `i` reads like an index next to the real `idx` counter. Give both variables descriptive names so the code is easier to read, with no change in behaviour.

In `describeBinding`, the binding string is split on `&` into `binding_keys`. Each element is held in `k`, which is then searched for the first `/`. If a `/` is found, the text before it becomes `device_descriptor` and the rest becomes `device_binding`, both trimmed. Otherwise the whole trimmed piece is the descriptor and the binding is empty. The name `k` hints at "key," but the value is really one part of a compound binding, so I'll call it `part`. Further down, the loop that fills `bind_names` and `bind_descriptions` iterates `this.bindings` with `String i`, while a separate `idx` does the counting. Seeing `i` there invites the misreading that it is an index. `binding` says what it holds and matches the argument `describeBinding` takes.

This is a pure rename. Every use of `k` becomes `part` and every use of `i` becomes `binding`, and the logic stays the same. I need to check that `part` and `binding` do not shadow or clash with a field or local already in scope in either method. In particular, `binding` is already the name of the string split at the top of `describeBinding`, so I'll keep `part` in that method and use `binding` only in the second loop. Both names are local, so nothing outside this file needs updating. No test is needed beyond the existing behaviour: a description such as "Pad[7]/Button5" should come out the same as before.